When a PTZ move hits the end of travel, the camera returns one of the limit error codes (380515–380518), but the direction indicator on the live view doesn't show the limit bar for that side. Users should see the limit bar so they know the camera can't move further that way.

In the RealPlayPresenter message handler, codes 380515 through 380518 skip the toast and go to viewAgent.setPtzDirection(-1, message.arg1, ...). The third argument is passed as true, which probably means a stop state. The comment says these codes should drive the indicator, but the limit bar only appears when the call is neither a stop nor a start. So the flag values are the cause. I'll pass false for the third argument and keep the fourth false. That tells the indicator it is at a limit. It won't be treated as a stop or a fresh start. I'll fix it at this call site rather than adding a new code path in the view agent, since the agent already handles that state. I'll also expand the comment to say why both flags are false.

A test should set up a device that reports a PTZ limit in one direction, for example up, and press the pad on that side. It should then check three things. The indicator is visible. Its background is the top-limit drawable. No "ptz … start" command was sent for that direction. How arg1 maps to each direction's limit drawable still needs a look in the view agent.